When VisiBroker server code is generated for an application module, a run of the IIOP compiler that exits with status 0 is taken as success even when it writes none of the files the wizard expects, such as the module's Holder class. The user gets no error. The missing CORBA sources only show up later, when the project fails to build or deploy. Any run that ends with status 0 but leaves an expected output file missing should fail with an error that names the first missing file. Runs with any nonzero status should still fail.

In the caffeine runner, checkSuccess splits the compiler's exit status three ways. A positive status always throws the JAVA2IIOP_FAILURE_ERROR naming the remote interface. A negative status walks getOutputFileURLs and reports the first missing file. Zero passes without any check. That is backwards for the common case. A clean exit is exactly when we should confirm the tool did its job, because a java2iiop on the class path that returns normally but writes nothing, or writes somewhere else, goes straight through. The doc comment spells out this old behaviour, so the gap is how the code was written, not a slip in some other part.

I plan to treat every nonzero status as a failure with the same compiler-failure message. A negative status means the run was stopped before it ended, and its outputs can't be trusted anyway. Zero then becomes the only path that checks the expected output files and reports the first missing one. I considered keeping the negative branch's file check and just adding the same check for zero. But a stopped run that happened to leave stale files behind would then pass, which is wrong. The comment on checkSuccess has to be rewritten to match, and the test class's header javadoc gets a sentence describing the new rule.

The test should pin down the zero-status case. I'll compile a stub com.inprise.vbroker.compiler.tools.tool whose main returns normally, put it under the project's classes folder, and create a bin folder as the working directory. I'll point ide.home at the fixture root and clear it in a finally block. Then I'll set VB as the remote type on a new module and call runCaffiene on the platform's sys object. It must throw a JboException whose message mentions VbModuleHolder.java. The nonzero path is simple enough that the widened first branch covers it.